In the main menu outside a game, Continue is not listed, but keyboard navigation still treats it as a row. The highlight can start on or land on a hidden entry, so up and down presses seem to skip or go nowhere. Key navigation should move only over the five visible entries, from new game to exit, and wrap at both ends.

When the menu opens outside a game, itemCount becomes 5 and the buttons are laid out without Continue. selectedIndex, though, is never reset in that branch. The next and previous key cases step it modulo itemCount starting from 0, so it cycles over 0 to 4. That range includes the hidden Continue at 0 and never reaches exit at 5. I could remap indices to a compact list, but the rest of the menu probably treats selectedIndex as a fixed row id, with 0 for Continue and 5 for exit. Shifting every consumer would spread the change. It is safer to keep the ids and offset the arithmetic instead.

The first row is 6 - itemCount. That gives 0 in game and 1 out of game. I subtract the offset, step modulo itemCount, and add it back. The previous-key case keeps adding itemCount so the value stays non-negative. When the out-of-game menu opens, I set selectedIndex to 1 so the highlight starts on new game. The in-game case with six items behaves as before. The shooting test should start a game by keys rather than a tap. Pressing up from new game should wrap to index 5, then down and select should start the game, with lives and wave reset.